Typing in the search box, or submitting a query, does not filter the category list the user is looking at. The query goes to a different list. Searching should narrow the visible category list as the user types, and submit should do the same.

Right now SearchQueryListener passes every keystroke and every submit to this.owner.groupAdapter.getFilter().filter(str). Both callbacks print the text and return true, so the event counts as handled. The trouble is the target: the filter runs on groupAdapter. The adapter behind the category list the user sees on this screen is probably sAdpcat, so the visible list never changes. The fix is to aim both callbacks at sAdpcat's filter. Both must change, otherwise typing and submitting would filter different lists. I keep the rest the same: the same filtering on change and submit, the logging, and the return values.

The owner class has to expose sAdpcat to this listener, and sAdpcat has to provide a Filter that matches on category text. Both still need checking. If sAdpcat is set up after the listener is attached, filtering could hit null. If groupAdapter no longer serves any purpose, it may be safe to drop, but that needs checking. A test should type a partial name and confirm that only matching categories stay visible, that submitting gives the same result, and that clearing the text brings back the full list.